The online payment screen refers to its base activity and to the AndroidQuery helper by short, cryptic names such as d_2 and com.androidquery.a_2. These are not the public class names of the support library or of AndroidQuery. That makes the screen hard to read and hard to check against library documentation. It also leaves it out of step with the rest of the app, which is moving to the real names. The screen should name its support-library activity base class and the AndroidQuery helper by their public names. It should behave exactly as it does now: the grand total shows, stored cards render, and CVV fields expand and collapse.

This activity imports android.support.v7.app.d_2 and appears to extend it. It builds com.androidquery.a_2 objects in five places. The first shows the grand total in online_payment_grand_total_value. The second and third, in renderStoredCards, hold one query for the whole activity and one per inflated partial_stored_card_entry, which sets stored_card_number. The fourth and fifth handle CVV toggling, where one runs d() on the stored_card_cvv_code of each stored_card_container and the other runs f() on the selected card's field. The names are unclear and match no public API, so nobody can tell what these types are without digging.

The fix is to use the public names: AppCompatActivity for the base and com.androidquery.AQuery for the helper. I keep the fully qualified AQuery form at each call site instead of adding an import. That keeps the edit small and matches how the code already writes it. The other activities and the feed adapter use the same convention. The chained calls b(...), a((CharSequence) ...), d() and f() are just as cryptic, but I leave them as they are here. Renaming them means mapping each one to its real method, which is a separate and riskier step. Renaming only the types keeps behaviour identical.

Once the d_2 import is gone, the class declaration's superclass still needs a look. It refers to d_2 and has to name AppCompatActivity, or the file won't compile. The other activities are getting the same import swap. Whatever resolves AppCompatActivity and AQuery in the build probably also has to be in place, and I should confirm the project's dependencies provide these public names.

The main check is that the screen compiles and runs unchanged. A test should confirm that the grand total text shows the passed amount. It should also confirm that stored cards appear above the layout's own options in JSON order, and that selecting a card collapses the other cards' CVV fields while expanding its own.